The campaign list fragment can't be read or maintained. It calls helpers with opaque short names such as `j.e`, `j.d`, `j.l`, `z.u.t.D0`, `z.u.t.i1`, `n0`, `o()` and `recyclerView.h`. It reads the loading dialog's tag through a bare field `D`. It builds its `LinearLayoutManager` without a context. It also refers to a `campaigns` collection on the list view model, which the shared list code no longer uses.

The fragment should compile against the same readable AndroidX, Kotlin-runtime and shared app utility APIs as its sibling list fragments. Its behaviour must not change: loading, paging, refresh, the empty-result label and analytics.

Today `ProgramListFragment` works only through terse calls whose meaning is unclear from their names. From their arguments and the string messages they carry, I read them as follows:
- `j.e(x, "name")` is a parameter null check.
- `j.d` is an expression null check.
- `j.l("viewBinding")` reports an uninitialized property just before `throw null`.
- `z.u.t.D0(textView, size, s)` fills the no-result label from the list size.
- `z.u.t.i1` logs the screen to Firebase.
- `loadingDialog.n0(fm, ...D)` shows the dialog.
- `recyclerView.h(listener)` attaches the scroll listener.

Nobody should have to hold that mapping in their head. The layout manager is a bigger problem: `new LinearLayoutManager(1, false)` has no context, and the AndroidX constructor needs one.

The cleanest fix is to call the real APIs directly:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two null checks.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `j.l`.
- `loadingDialog.show(fragmentManager, argumentsFragment.getTag())` replaces `n0`.
- `addOnScrollListener` replaces `h`.

For the label and analytics helpers I'll use the app's `ViewUtils` (`setEmptyLabel`, `logScreenView`). The sibling `ProgramPageListFragment` and `CommentFragment` move to those same names, so all three fragments stay consistent.

I could inline the label logic here instead. I'd rather not, because the other list fragments share it and the behaviour should live in one place. The stray `o()` call before building the layout manager becomes a plain `getContext()`, which is probably what it was. The context is then passed into `LinearLayoutManager(getContext(), 1, false)`. Orientation 1 is vertical, and `reverseLayout` stays false.

I want to keep several behaviours exactly as they are:
- In `onEntitiesLoaded`, a null adapter skips `submitList`, but the no-result label is still updated from `list.size()` and the `no_campaign` string.
- A null `listBinding` still ends in the uninitialized-property exception with "viewBinding" as the name.
- The nested null checks in `onCreateView` keep that message at every level.
- The diagnostic strings passed to the null checks stay word for word.
- In `refreshCampaigns`, a null key is still ignored.
- Otherwise the held entities are cleared, and the emptied list is submitted before the new request goes out, so stale items never show beside the reload.
- In `onCreateView`, a missing "ApiUrl" argument still makes no request and leaves `refreshKey` untouched.
- The loading dialog is still shown before the first request.

One thing I'm assuming rather than confirming: `D` was the dialog's tag. Switching to `getTag()` should be equivalent, but it needs a check.

The view model access has to change too. The list view model now exposes its collection as `entities` with `getEntities()`, not `campaigns` and `getCampaigns()`. I need to confirm that the campaign list view model returned by `getCampaignListViewModel()` really has both members. I also need to confirm that `entities` is a mutable list the fragment may clear. The sibling fragments already use `argumentsFragment` and `refreshKey` from `BaseWithListFragment`, which suggests the base class provides them, but that still deserves a look. The same goes for `ViewUtils.setEmptyLabel` and `logScreenView`: they must exist with the parameter types used here, a `TextView` with an int and a `String`, and `FirebaseAnalytics` with a `String`.

A test should pin down the following:
- `onEntitiesLoaded` with a null adapter still sets the empty label from the list size.
- `loadNextPage` shows the loading dialog on the child fragment manager and then calls `getCampaign` with the given URL.
- `refreshCampaigns(null)` does nothing.
- A non-null key clears the entities and submits the empty list before requesting.
- `onCreateView` with an "ApiUrl" argument sets `refreshKey` and issues one request.
- `onCreateView` without that argument issues none.
- The recycler view ends up with a vertical `LinearLayoutManager`, the adapter, fixed size and the scroll listener attached.
- The screen view is logged under the class's simple name, so renaming the class would show up as a changed value.